In the mixed feed list, rows are recycled without regard to their layout. A YouTube or RSS item can end up drawn in a plain row that was inflated for another feed type, and the reverse can happen too. Once the list scrolls, items show the wrong layout or are missing parts. Each item should always appear in the layout that belongs to its feed type, no matter how the list scrolls.

Today getView picks a layout id only when convertView is null. YouTube user, playlist and channel feeds and RSS feeds get feed_source_list_item_youtube, and everything else gets R.layout.row. When the ListView hands back a recycled view, the adapter reuses it as is, even if it was built from the other layout. The binding code then runs against the wrong view hierarchy. The cause is that the layout decision sits inside the null check.

I'll move the switch out so the layout id is computed for every position. Then I'll record which layout a view was built from by storing that id as the view's tag, and inflate again when the tag differs. I'll compare with Integer.valueOf(lId).equals(getTag()) so a null or unrelated tag just leads to a fresh inflate. The more idiomatic fix is to override getViewTypeCount and getItemViewType so the framework recycles per type. That would avoid the extra inflations, but it needs more changes to this adapter. The tag check fixes the bug locally.

One edge case: if later code in getView or elsewhere already uses setTag on the row, for example for a view holder, it would conflict with this. That still needs a look. A test should feed the adapter a recycled view built from the other layout, then assert that the returned view matches the item's type and carries the expected tag.